The whitelist screen still uses the old navigator type and an old name for its composable entry method. Every other page now reads the navigation local as the app's navigation stack and implements the composable function through `invoke`. This screen should do the same, so it compiles and behaves like the rest.

WhitelistScreen implements ComposableFunction. It keeps a `navigator` field typed as Navigator, and its three-argument entry method is called `Content`. Across the codebase, ComposableFunction implementations now override `invoke(Object, Object, Object)`, as ComposableLambda2 and ContentLambda show. The pages that take the navigation local cast it to NavigationStack, as LyricSlotInjector and LyricSettingsUiHelper do. If the method keeps the name `Content`, its `@Override` no longer matches the interface. The Navigator field type is probably stale as well, so this screen is out of step with everything else.

The fix is a rename and a retype. I change the field to NavigationStack and rename the method to `invoke`, and I leave the body as it is: it already casts its arguments to EdgeMetrics, Composer and an int. I still need to check where `navigator` is assigned, probably from `composer.consume(NavLocals.NAVIGATOR)`, and that any cast there also becomes NavigationStack. A compile check is the main test. A useful runtime check is that opening the whitelist screen still renders and that navigating back pops the stack.